The slideshow live wallpaper sometimes goes blank or looks wrong. When an image fails to load, the current photo is thrown away and nothing is drawn in its place. After the slideshow stops, a late preload can still land, and a half-finished fade can leave the wallpaper dimmed. When a load fails, the last good photo should stay on screen. After a stop, the wallpaper should show at full brightness with no stray background loads.

Right now `onPhotoLoaded` recycles `currentBitmap` and assigns whatever arrives, including null, so a failed load leaves nothing to draw. `switchToNextPhoto` does the same with `nextBitmap`. It recycles the current bitmap and promotes the preload even when the preload failed or never finished, so the transition ends on an empty frame. I want both places to touch `currentBitmap` only when a real replacement exists. In `switchToNextPhoto` the index still advances and `nextBitmap` still gets cleared, which probably means the slideshow moves on past a bad image rather than stalling on it. Drawing a placeholder would also fix the blank frame, but keeping the last good photo is simpler and looks better.

Stopping has two gaps. The preload callback from `loadImageForWallpaper` can fire after `isPlaying` turns false and park a bitmap in `nextBitmap` that nobody will use. I'll recycle it and return early in that case. Also, removing `fadeRunnable` mid-transition freezes `fadeAlpha` at whatever value it had, so I'll reset it to 1f in the stop path. Tests should cover a null load keeping the old bitmap, a switch with no preload, a preload finishing after stop, and alpha being 1f after stopping mid-fade.